The activity detail screen for steps has weekly and monthly views with paging back in time. No test checks that these totals come from history the server holds, rather than only from what is stored on the device. A user who signs in with existing uploads should see this week's steps, this month's, and last month's once they page back. A test should cover this so that week/month aggregation and paging keep working against server data.

The existing tests in HealthJobsTest upload readings through app.post with a user token, then open a detail page and check row text, for example the temperature rows showing "99.3°F". Steps by week and month have no such coverage. The sport detail page is ActivityActiveDetailUI. It takes a BUNDLE_KEY_SPORT_TYPE bundle and has weekly/monthly toggles and a "last" arrow in its header row. Row 1 of its recycler shows the period total in tv_activity_active_week_month_sport_value.

I plan to upload two step records. One is early today with 1200 steps. The other is on the 15th of last month at noon with 5300 steps. The server timestamp format is yyyy-MM-dd HH:mm:ss in GMT+8, so I format last month's date with that zone. Picking the 15th at midday keeps the record well inside last month whatever the device zone is. The earlyToday() helper probably handles the same concern for today. The week view should total 1200, and so should the month view, because last month's record falls outside both.

The awkward part is timing. After switching to monthly, row 1 already shows 1200 from the weekly answer. If I page back immediately, the month request may still be in flight and overwrite the result. So before clicking iv_activity_active_last, I also wait until the load-history cache entry "page_cache_sport_cache" mentions MONTH. That entry name comes from the app, and it probably records the last loaded range. After paging back, the test must see 5300. That checks both that the server history is fetched and that the month boundary is applied correctly. No production code changes. This is a test-only addition, and its imports for the date and time-zone classes still need a check.